Callers waiting on the future returned by XmlCGI sometimes hang forever. This happens when the response arrives in the gap between their check and their wait, when a wakeup comes without a result, or when the retry loop gives up without ever marking the request finished. Waiting on the result should always end once the request has completed or failed.

Right now get() reads mDone outside the monitor and only then calls wait() inside synchronized. The worker sets mDone = true before it enters synchronized(mFutureResponse) to notify. So a reader can see false, the worker sets the flag and calls notifyAll, and only after that does the reader wait. That reader sleeps with nobody left to wake it. A spurious wakeup also makes get() return early. A second problem is in the background thread's retry loop. It waits on cond with no timeout, so if a callback never fires, the loop can never check RETRY_TIMEOUT again. When the loop does give up, nothing sets mDone or notifies waiters.

My fix is to write mDone only while holding the mFutureResponse monitor, to read it under that monitor in get(), and to wait in a while loop in get(). The timed get keeps a single bounded wait under the lock, because looping there would need a deadline calculation. cond.wait gets a bound of TIMEOUT + 1000 so the loop can re-check the retry window. After the loop ends, I set mDone and notifyAll, so a failed request still releases its waiters. What each get returns when no response arrived is a separate question that still needs a look. A test should complete the request just before get() starts waiting and confirm it returns. Another should let retries run out and confirm get() returns instead of hanging.